The `updateToolbar` parameter in `HomeActivity` is named `visibleMenusIds`, but it holds menu positions, not resource ids. Callers can easily pass ids by mistake, and the doc comment has to warn against this. I want the name and doc to state plainly that positions are expected.

Right now `updateToolbar` sets the toolbar title and then loops over indices from 0 to `menu.size() - 1`. Each item at index `it` becomes visible only if `visibleMenusIds.contains(it)`. So the list is matched against positions. The name says "ids", and the doc comment has to contradict it with a warning. That mismatch is the trap: someone passing `R.id` values would probably hide every item without any error.

I'm renaming the parameter to `visibleMenuPositions` and rewriting the doc comment as a short statement of behaviour: it sets the title, shows the items at the given positions (0 for the first) and hides the rest. I'm not switching the function to take real ids. That would change behaviour and force every caller to change, and I still need to check how callers build their lists. The loop logic stays exactly as it is. A rename that only touches names can't break positional callers. Callers that use named arguments would need updating, but probably none do.